The tab listeners in BidFragment carry needless clutter: a temporary string that is used only once in the reselect and select handlers, and a txt_title lookup in onTabUnselected whose result is never used. The listeners should read clearly and do only what they need to, with exactly the same tab icon and click-count behaviour as today.

In BidFragment's tab listener, both the selected and the reselected handlers fetch the custom view, look up img_title and txt_title, and copy the title text into a local String s. That string is used only to check whether it is empty before incrementing tabClickCount and updating the image. onTabUnselected also looks up txt_title, but it never reads it. It only resets img_title to doubt_no and sets tabClickCount back to zero. None of this is a bug. It is noise that makes the listener harder to read.

I will inline the emptiness check into the if condition and drop the unused TextView lookup in onTabUnselected. Evaluation order and results stay the same, so the empty-title condition, the doubt_down image and the switch on tabClickCount keep their current behaviour. BidFragment2 had the same pattern in its unselect handler and has already had the same tidy-up. I do not plan a new test. A manual check that selecting, reselecting and unselecting tabs still changes the icons as before is enough.